The main activity's data binding class compares variable ids against bare integers: 96 for userName, 91 for theme, 70 for presenter and 94 for totalFilters. It also passes bare numbers to notifyPropertyChanged and checks field id 0 for a change to the whole included pin layout. These numbers only stay correct while the generated id table keeps the same order. If a bindable variable is added or renamed elsewhere, the ids can shift, and setVariable or the change notifications then quietly go to the wrong variable. The binding should follow the real ids automatically.

Right now setVariable in ActivityMainBindingImpl walks an if/else chain over literal ids. 96 maps to setUserName, 91 to setTheme, 70 to setPresenter and 94 to setTotalFilters, and any other id returns false. The presenter and totalFilters setters send 70 and 94 to notifyPropertyChanged. onChangePinLayout treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. The comment above setVariable repeats the same numbers, so it will go stale too. The numbers have to agree with the generated BR class. Nothing ties them together, so any regeneration that renumbers ids breaks the binding without a compile error.

The fix is to import org.talbedor.BR and refer to BR.userName, BR.theme, BR.presenter and BR.totalFilters, with BR._all in place of 0. I prefer this to local named constants. Local constants would keep the same drift problem, while BR fields are regenerated with the ids, so they stay right on their own. The dirty-flag bits such as 0x8L and 0x10L are internal to this class and do not depend on BR, so they stay as they are. The same pattern exists in the dashboard, login, dataset detail and dataset table bindings. Those need the same treatment, and probably other binding impls do too, which I still need to check.

One thing to confirm is that BR._all is 0, so the pin-layout check behaves as before. A test should call setVariable with each BR id and assert it returns true and sets the matching field. It should also check that an unrelated id returns false, and that setting the presenter or totalFilters fires a property-changed callback with the matching BR id.